ScrollListener refers to the Kotlin function type and the null-check helper through short, unclear names (p_2, i.f) that tell a reader nothing. Other classes in the project are being moved to the standard Kotlin runtime names. ScrollListener should use those readable names too, with its behaviour unchanged.

Today ScrollListener holds a p_2 as its listener. Its a(recyclerView, newState) method checks recyclerView with i.f(recyclerView, "recyclerView") and then forwards both arguments to listener.invoke. The types p_2 and i are opaque. They match Kotlin's two-argument function interface and its Intrinsics parameter check, and other classes are already moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I want ScrollListener to follow the same convention so the codebase speaks one vocabulary.

I will swap the imports, change the field and constructor parameter type to Function2, and call Intrinsics.checkParameterIsNotNull with the same "recyclerView" message. The forwarding logic stays exactly as it is. I am not adding generic parameters: the field stays a raw Function2, as p_2 was, to avoid widening the change. Whoever constructs ScrollListener probably passes a lambda that must now be typed as Function2, so those call sites still need a look.

A test should check two things. First, a(recyclerView, state) passes the same RecyclerView and state to the function. Second, a null RecyclerView still fails the parameter check.